The row-building code in TypeListAdapter, like other adapters, keypads and fragments in the project, still wraps findViewById results in explicit casts and carries other small redundancies. These trigger lint and IDE warnings and clutter the code. The wanted result is the same behaviour with the noise cleaned up.

In TypeListAdapter.getView I inflate a fresh type_list_row each call, look up type_row_image and type_row_text, and cast each result to ImageView and TextView. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target. So those casts are redundant and only produce warnings. I drop the casts and change nothing else: the inflation, the icon resource lookup through TypesFragment.getResourceIdForType, and the text assignment stay as they are. I also leave the lack of convertView reuse alone, since this is a warnings cleanup and not a behaviour change.

The same pattern appears in the other list adapters, the decimal keypad classes and the unit fragments. I clean those in the same pass so the warnings go away everywhere together. That pass also covers a few other redundancies, such as a redundant cast, an unneeded final copy and temporary variables that are only returned. There is no new behaviour to test. A build with lint and a quick check that the rows still render are enough.